When changing the PIN code with a password, any server error other than a wrong password or wrong current PIN sends the user back to the old-PIN step. The user started from the password step, so they should be returned there instead.

In ChangePinCodePresenter, the error handler for the change request checks for "invalid_current_pin" and "invalid_password" and sends each to the matching stage with WRONG_DATA. The fallback branch always switches to InputStage.OLD_PIN with UNKNOWN_SERVER_ERROR. That fallback makes sense when the user confirmed with the old PIN. But if the request went out with a password, the user ends up on a screen for a credential they never entered in this flow. This probably matters most when startWithPassword is set and there is no old-PIN step to retry.

I'll make the fallback depend on what the request used. If `password` is non-null, I return to PASSWORD; otherwise I keep OLD_PIN. I'm checking `password` rather than startWithPassword because it reflects what was actually sent. The two specific error branches stay as they are. A test should cover an unknown server error in both flows and check that the stage matches the credential used and that UNKNOWN_SERVER_ERROR is reported.